The overrides of setVisibleAnim in LiveDinoPokerMaxGame and the other game panels each name their parameters differently (code/animCode/data/remark here, open/browserType/data/delay elsewhere). This makes them hard to read and compare. The names should be the same and descriptive across all of them, with behaviour left exactly as it is.

Right now LiveDinoPokerMaxGame.setVisibleAnim takes code, animCode, data and remark. It returns early when code is 5 and the panel is already showing, or when code is 6 and it is already hidden. Otherwise it forwards all four arguments to super, clears any animation on mParent, bails out if liveActivityWeltatixRef is empty, and switches on code. The names say little. "remark" is passed where LivePokerGame passes "delay", and "animCode" sits in the same slot as "browserType" there. So a reader cannot tell that the two overrides mean the same thing. I'm settling on display, style, msg and delay, and I'll apply them to LivePokerGame too.

This is a pure rename. The 5/6 guard, the call to super, the clearAnimation call, the null check and the switch cases all keep their logic, with only the identifiers swapped. Because Java binds arguments by position, callers are unaffected. The base class declaration probably deserves the same names, which still needs a look. No new test is needed. The existing visibility tests should simply keep passing, especially the check that a repeated show or hide does not run the animation twice.